The listener-removal code in ObjectGroupTreeAdapter casts the results of getListeners to MouseListener[] and KeyListener[]. These casts are redundant and make the code noisier than it needs to be. The code should read cleanly with no change in behaviour.

In the branch that strips input handling, the adapter calls component.getListeners with MouseListener.class and KeyListener.class. It casts each result to the matching array type, then loops over the array and removes each listener. getListeners is generic in its class argument and already returns an array of that type, so both casts do nothing. They are probably flagged as redundant-cast warnings. I can drop the casts and assign the results straight to mouseListeners and keyListeners, provided those fields are declared as MouseListener[] and KeyListener[]. That is worth confirming, but it must already hold, since the cast results are assigned to them now.

The null and length checks and the removal loops stay exactly as they are, so behaviour does not change. Other files in this cleanup probably get the same treatment. That makes a compile with no warnings, plus the existing behaviour of enabling and disabling listeners, the main thing to check. No new test is strictly needed. An existing check that listeners are gone after disabling would still pin this down.